The view-binding classes for the detail screens, such as DetailsPublicLoanActivity_ViewBinding, keep the action_update, action_ask and content_bt buttons in fields with opaque numeric names like view2131296321. Nothing in those names tells a reader which button a field holds. Someone reading unbind or the constructor has to match each number back to a findRequiredView call. The same three fields repeat across several sibling binding classes. The fields should get names that say which button they hold, consistently across those classes, so the wiring and the cleanup can be read at a glance. Behaviour must not change.

In the constructor, one local `view` is reused for the three required lookups: R.id.action_update, R.id.action_ask and R.id.content_bt. Each result goes into a private field and gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, each field has its listener set to null and is then itself set to null before target is cleared. The logic is sound, but the fields are called view2131296321, view2131296301 and view2131296702. That makes the unbind block hard to check: a reader can't tell at a glance that every bound button gets detached.

I'll rename them to actionUpdateView, actionAskView and contentBtView, following the resource ids they come from. That way the name ties the field to its findRequiredView call. I don't want to restructure anything, for example by keeping the views in an array or by detaching through the source view. The existing shape matches the other binding classes, and the existing comments explain it. A pure rename keeps the order of operations in unbind intact, and that order matters: the listener captures target, so it has to be detached before the field is dropped.

The fields are private, so nothing outside the class refers to them. The sibling classes DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding and DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding use the same three numeric names. They should get the same new names so the set stays uniform, and probably other binding classes share the pattern too and still need a look. Behaviour is unchanged, so a test only needs to confirm that clicks on all three buttons still reach onClick after binding and stop reaching it after unbind. It should also confirm that a second unbind still throws.